The SBP wallet edit screen formats the RUB exchange rate with a `format(locale)` extension from the unclearly named `dd` package. We want to drop that dependency and have the rate shown as a normal number formatted for the user's current locale, using standard library facilities.

Right now SBPWalletEditPresenter takes walletConfig.exchangeRateRub and, when it is non-null, formats it through `amount.format(locale)`. That extension comes from the `dd` package, whose purpose and behaviour are unclear. I want the presenter to stop relying on it. The JDK already provides what is needed: `NumberFormat.getNumberInstance(locale).format(amount)` gives locale-aware grouping and decimal separators. So I'm replacing the `dd.format` import with `java.text.NumberFormat` and calling it on the same `Locale.getDefault()` value. The null case stays as it is, because the `?.let` still short-circuits.

One thing to watch: the number instance has its own default fraction digits (at most three), and that may not match whatever `dd.format` did. If exchangeRateRub is a BigDecimal or Double with more precision, the output can change. I should check how `dd.format` is used elsewhere in the project before removing the dependency. A test should pin down the formatted string for a known rate under a couple of locales (for example ru and en), and should confirm that the result is null when the rate is absent.